The code that renders a config screen into a recording draw context exists twice. MasterTest has its own private-style helper, and ConfigScreenTest repeats the same steps inline. Both test classes should use one shared way to get a rendered screen, so the rendering setup is defined in a single place.

Right now MasterTest has a static drawn(screen) helper. It builds an Instance.Recorder from the static game.client, calls method_25394 with zeros and 1.0F, and returns the recorder. ConfigScreenTest's changingSettingsAppliesThemAndDoneSavesAndReturns does the same two steps inline. MasterTest already calls into ConfigScreenTest for widget and click, so ConfigScreenTest is the natural home for a shared drawn helper next to those. MasterTest's copy relies on its own static game field, so the shared version has to take the Instance as a parameter, giving drawn(game, screen). I could instead keep it in MasterTest and have ConfigScreenTest call it, but the existing dependency runs the other way.

After the move, I delete MasterTest's helper and point its two until polls ("linked, healthy", "Device flags 0x9") at ConfigScreenTest.drawn. The inline code in ConfigScreenTest also switches to the helper. Behavior stays the same: each call still renders a fresh recorder, which the polling loops depend on to see newly received state. The existing assertions cover the refactor.